The vote screen, like several other trading screens, toggles views with bare integers passed to setVisibility: 0 to show, 8 to hide. Readers have to remember what those numbers mean, and a mistyped value would compile silently. Other screens carry comments such as "8 is View.GONE" to explain the magic numbers. Please make the visibility calls in VoteMainScreen say what they mean, using the named Android visibility values. Every view must show and hide exactly as it does now. This is a readability cleanup that should line up with the same cleanup going on across the other screens.

In VoteMainScreen, the choice adapter's bind logic hides chooseLayout and dividerLayout with 8 when an item's proposalNo is an integer and has sub-items. Otherwise it shows chooseLayout with 0, and shows dividerLayout only when proposalNo is an integer. The second adapter works the same way. For integer proposal numbers it shows titleLayout with 0 and hides itemLayout with 8, and for non-integer ones it does the reverse. Further down, when mode is 2, topLayout is shown with 0 before choiceAdapter is lazily created. None of these literals say what they mean. The Android constants exist for exactly this.

The fix is to replace each literal with the View constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. There is no 4 (INVISIBLE) in this file. I will keep the calls where they are and leave the branch structure alone. It is tempting to fold the if/else pairs into one ternary-based setVisibility per view, since the conditions map cleanly. That would mix a restructuring into a pure rename and make review harder. The goal here is only that each call reads correctly.

The constant values match the literals, so behaviour is identical, including the recycled-view paths. Each bind branch still sets every affected view explicitly. A reused holder therefore cannot keep a stale visibility from another row, and I am not adding or removing any set call that would change that. The class uses View elsewhere, so the import is probably already present, but I will confirm it before building.

The same substitution is being made in the sibling screens: StructuredFundMain, which also has a 4 that becomes View.INVISIBLE, BirthPicker, NewStockFragmentMain, OfferRepurchaseQueryMenu, NewStockPrioritySetting, SetPlanCaptialShare and ConBondFragmentMain. Some of those files still have comments explaining the numbers, for example "0 is View.VISIBLE" in OfferRepurchaseQueryMenu and BirthPicker, and "8 is View.GONE" in NewStockFragmentMain. Those comments are now redundant and are worth trimming separately. I will also grep for any remaining setVisibility calls that take a literal.

No test needs new assertions for logic, because nothing changes. The useful check is a UI or adapter test that binds integer and non-integer proposalNo items, with and without sub-items. It should assert that titleLayout, itemLayout, chooseLayout and dividerLayout report VISIBLE or GONE as before. A second check should cover topLayout becoming VISIBLE in mode 2. If such tests already exist, they should pass unchanged.